The gem-series completion state (locked, reward card selectable, reward card already received) is checked as the bare numbers 0, 1 and 2 in several places. These include the completion-reward monster sheet sprite, the gem series and gem data models, and the user-data handler for the reward monster. A reader has to work out what each number means from scattered comments, and it is easy to mix up 1 and 2. Every one of these checks should use the named completion states instead. Behaviour must stay exactly the same.

Today `GemCompMonsterSheetSprite` resets `gemCompState` to 0 in `initWithGemSeries`. In the update path it picks the white background and black font when `_nextGemCompState` is 1 or 2, and the black background otherwise. It then branches on 0, 1 and 2 to set the comment text and to toggle the lock and comp sprite lists. The only thing that explains those numbers is the Korean comment above the branch: locked, pick a reward card, reward card received. `GemSeries`, `GemData` and `UserData` use the same 0, 1 and 2. They do it in `checkComp`, `checkGemCompMonsterRecvEnable`, `compMonsterGet` and in the guard before `addMonster`. So the meaning is spread across files, and nothing ties it to one definition.

I'll use the names on `GemInfo` everywhere: `GEM_COMP_STATE_NOCOMP`, `GEM_COMP_STATE_COMP` and `GEM_COMP_STATE_REWARDGET`. `GemInfo` already owns gem-series knowledge such as `checkCompMonsterId`, so it is the natural home. An enum would read better. But the state arrives as a byte, is passed as `(byte)` into `updateCompState`, and `GemSeries.updateCompState` only accepts a change when the new value is greater than the current one. An enum would need conversion at every one of those boundaries and would change the model's storage type. Plain int constants keep the values and the ordering exactly as they are.

The important edge case is that the constants must keep the numbers 0, 1 and 2 in that order. `updateCompState` depends on NOCOMP < COMP < REWARDGET so the state only moves forward. Server data is still raw numbers, so any other values would quietly misread it. The `(byte)` casts in `GemData` stay, since the constants are ints. The sprite's comment listing 0, 1 and 2 can remain as documentation of the wire values. This touches the sprite, `GemSeries`, `GemData` and `UserData` together, so that no bare 1 or 2 survives for this state. I should still search the project for other raw comparisons against `getGemCompState` or `gemCompState` that are easy to miss.

A test should pin the three constants to 0, 1 and 2. It should also confirm that `updateCompState` still refuses to go backwards, and that `checkComp` is true for COMP and REWARDGET but false for NOCOMP. It should check that `checkGemCompMonsterRecvEnable` is true only for COMP. For the sprite, COMP and REWARDGET should still give the white background and black font, and NOCOMP should show the lock sprites with the "보물 완성 보상 카드를 획득하세요!" text.